The Java background task that runs the music-search lookup expects to reach the lookup object's shared HTTP client directly, as a static field. Today that client is private to the Kotlin object and has the wrong type for the Java side, so the call cannot compile. The Java lookup should share the same client and its 10-second call timeout, so both paths behave alike.

Right now MusicLookup builds a private OkHttpClient with a 10-second callTimeout. The Java side, in SuspendTask, reads MusicLookup.client as an HttpClient and passes it to HttpCall. So the object needs a JVM-visible field of that type. I'll expose it with @JvmField so Java gets a plain static field instead of a getter. I'll build it from HttpClientBuilder and set the same callTimeout on its inner builder, so the timeout doesn't change. I'll keep the private httpClient as an alias typed OkHttpClient and pointed at the same instance. That way the Kotlin call sites inside the object don't need touching, and there's one client, not two. The assignment only compiles if HttpClient is an OkHttpClient subtype or alias, which I expect but should confirm.

The MusicSearchHit constructions also need fixing. Named arguments probably no longer match the constructor as other code now sees it, so I'm switching to positional arguments. The order I'm relying on is key, title, artist, spotifyUrl, artwork, coverHint. In the MusicBrainz path, spotifyUrl and artwork become explicit nulls, and artUrl goes last as coverHint. That order is easy to get wrong silently. A test should build hits through both paths and check each field lands where expected. It should also check the linked list is still deduplicated by spotifyUrl and that the timeout is still 10 seconds.